When the "ads problem" setting is turned on, the app shows InMobi's banner in place of AdMob's. Hiding or showing ads then crashes instead of toggling that fallback banner. With the setting on, the fallback banner should hide and show correctly without an error.

In AdManager, the visibility toggles call adView.setVisibility unconditionally, in the else branch near line 199 and in both branches of the adsVisible check. Only inMobiBanner is null-guarded. With the "ads problem" preference on, the InMobi banner is the one that goes into the container, so adView is probably left null on that path. The unguarded call then throws before the InMobi banner is touched. The surrounding try may swallow that, but the fallback banner still never changes visibility. I am not going to restructure things around which banner is active. Instead I wrap each adView call in a null check, the same pattern inMobiBanner already uses, so both banners are handled independently. Other places that touch adView without a guard probably deserve a look too.

The test should turn on key_ads_problem and build an AdManager. It should load a banner into a RelativeLayout through loadBanner, call setAdsVisible(false), and assert that the container's first child is View.INVISIBLE.